SplashErrorActivity wraps its view model in a private getViewModel() helper that only returns the viewModel property. It adds nothing and makes call sites and comments harder to read. The activity should use the view model property directly and keep its behaviour exactly the same.

In onCreate the activity first injects itself through the SplashInjectorProvider splashInjector and then calls getViewModel() twice. One call passes the view model into SplashErrorComponent inside setContent, and the other observes view effects. getViewModel() only returns viewModel, which is probably a lazy property backed by the injected viewModelFactory. The wrapper hides nothing and adds no safety, so I'm removing it and referencing viewModel directly at both call sites.

What matters is ordering. The comment warns that the lazy factory reads the lateinit viewModelFactory, which throws UninitializedPropertyAccessException before injection. Injection still runs before the first viewModel access, so nothing changes there. I'm rewording the comment so it says "viewModel call" instead of naming the removed helper. No other files change. A test should confirm that the activity starts without UninitializedPropertyAccessException and that the DisplayInAppUpdate effect still reaches startUpdate.